The remote controller intro screen still calls the old AppUtils helper names for entering immersive mode and for storing the "first found" preference. Those helpers have been renamed, so this screen needs to follow. It should keep the same behaviour on phones and portrait tablets.

In onResume, RemoteControllerIntroActivity calls AppUtils.setupDecorView on the decor view in two cases: when the device is not a tablet, and when it is a tablet in portrait orientation. After that it always records "com.cyneria.iq.remote_controller_first_found" as true with AppUtils.saveBoolean. The AppUtils helpers are being renamed to setImmersiveMode and putPrefBoolean, and related code is changing with them. RemoteControllerActivity now implements RemoteControlHelper.RemoteControlCallback and launches RemoteControllerIntroFragment in place of PlayerFragment. If this activity isn't updated, it probably stops compiling against the renamed helpers.

I'm renaming only the call sites. The tablet and orientation conditions, the arguments and the preference key all stay exactly as they are. A landscape tablet should still skip immersive mode. The flag should still be written on every resume. Other callers of the old AppUtils names probably need the same rename, so I'll search for them. A test should check that the flag is true after resume and that immersive mode is applied only on phones and portrait tablets.